The profile screen builds its "get details" and "update details" requests by gluing raw text into the query string over plain http. If a user's name, address, email, company or password contains a space, "&", "#", "+" or similar, the server receives broken or shifted parameters, and an update can silently save the wrong values. When the server's reply can't be parsed, the screen fails quietly, so the user has no idea what came back. The profile requests should go over https like the other screens, every value should reach the server intact, and an unreadable reply should be shown to the user.

Right now doTask and doTask2 concatenate the stored Username and Password from SharedPrefs, plus the six edit-text fields in the update case, straight into an http URL passed to clsMethods.getResponse. Nothing is escaped, so any reserved character in a field splits or corrupts the query. The parse in updateUI only logs the exception with printStackTrace, leaving the user with no feedback. The updatestatus flag is declared static, so its value is shared by every Profile instance and carries over from one visit to the next rather than belonging to the screen that set it.

I'm wrapping each value in Uri.encode and switching the scheme to https, matching what I'm doing in SearchNumber, RetailerList, Payment, ChangePIN2, CreditReport and AddRetailer. I'm not using URLEncoder.encode, even though AddRetailer already uses it for Name. It throws a checked exception that these un-wrapped methods would have to handle, and it turns spaces into "+", which a PHP endpoint reads back as a space anyway. Uri.encode keeps the call sites short and consistent with the rest of the sweep. One edge case: getString can return null. Uri.encode(null) probably returns null, and string concatenation then yields "null", which matches what happens today, so I'm not adding new behaviour there.

In the catch block of updateUI I'm showing clsMethods.ShowAlert with the raw strResponse, the same approach I'm taking in the other report screens. The message may be null if the request itself failed, so I need to check that ShowAlert copes with a null message. I'm making updatestatus an instance field so a fresh Profile starts from false. I should check where it's read to confirm that nothing relies on it persisting across instances.

A test should send a profile update whose name and address contain "&", "=", spaces and non-ASCII text, and confirm the server receives each field whole and unchanged. It should also feed updateUI a non-XML response and assert that an alert appears containing that text. Finally, it should confirm that opening the screen twice starts updatestatus at false each time.